The city card sheet builds its city and source pipelines with a project-local empty-context singleton (`EmptyContext`). It also reports errors through `Logger3.instance`, typed as `ErrorReporter`. Other screens are moving to Kotlin's standard empty coroutine context and the `Logger3.INSTANCE` logger. This sheet should do the same, so the context passed to the flow bridges and the logger type match the rest of the app and compile.

Right now `CityCardSheet` takes `EmptyContext.INSTANCE` and passes it to `FlowHelpers.toPipeline`. It does this for the city flow from `interactor.repository.observeCity()` and for the source provider's flow. Errors from the city subscription go to an `ErrorConsumer` built with `Logger3.instance`, held as an `ErrorReporter`. The same swap to `kotlin.coroutines.EmptyCoroutineContext` is happening across the order fragment, profile fragment, feed source, address presenter and others. The local `EmptyContext` type probably stops being the one the bridges expect. I import `EmptyCoroutineContext`, retype the local, and leave its name `emptyContext` so both `toPipeline` calls pick it up unchanged.

For logging, `NearestDriversUpdater` now holds `Logger3.INSTANCE` as a `Logger2`. I do the same here instead of keeping the `instance` field. A new `Logger` subclass exposes a static `instance`, but that belongs to `Logger`, not `Logger3`. I still need to check that `ErrorConsumer` accepts a `Logger2`. The schedulers, buffer size and subscription wiring stay as they are. A test should check that city updates still reach the presenter, and that an upstream error is passed to the logger rather than crashing.